The two hotbar movement items a player receives in the arena have their variable names backwards. The red "Go down" block sits in a variable called `up`, and the green "Go up" block sits in one called `down`. In-game behaviour is correct, but the swapped names are confusing and invite mistakes. The names should match what each item does.

Right now, when `IArena` hands out the kit, it builds a REDSTONE_BLOCK named "Go down" and puts it in slot 2, but stores it in `up` and `upMeta`. It then builds an EMERALD_BLOCK named "Go up" for slot 3 and stores it in `down` and `downMeta`. What the player sees is right. The cause is only naming: the labels are swapped. Anyone reading this, or adding logic that refers to these items, would assume the wrong meaning.

I'm going to rename the variables so each name matches its item, and reorder the two blocks so `down` is declared first, matching slot 2. Material, display name, colour and slot stay exactly the same for both items, so there is no functional change. I could have just swapped the display names and slots instead. That would change what players see and would probably break whatever code elsewhere matches on those names or slots, which I still need to check. Since the variables are local, nothing outside this block needs to change. A test should confirm that slot 2 still holds a red "Go down" redstone block and slot 3 still holds a green "Go up" emerald block.